The dua screen's view model still depends on the old dua data package and calls a repository method whose name doesn't say that a random dua comes back. Move it onto the new domain-level dua category and repository contract so the UI builds against the new layer.

Right now DuaViewModel imports DuaCategory and DuaRepository from duadata and calls getDua on the repository inside a viewModelScope launch. It passes RU only when preferences show Russian and not Kazakh. Otherwise it passes KZ. The result goes into mutableDuaText. A new dua.domain package now declares the same two-value enum and an interface whose suspend function is getRandomDua(category). That is the contract the view model should depend on. Keeping a data-layer type in the UI would tie it to one implementation.

The fix is to repoint the two imports and rename the call. I leave the language choice and the coroutine shape untouched. Anything that builds this view model still needs a look: a DI module or factory probably has to provide an implementation of the new interface. Tests and fakes that stub getDua need updating too. A test should check that each preference combination requests the expected category and that the returned string reaches mutableDuaText.